When a non-AAC radio stream ends on its own, playback does not restart. The player should come back on its own after the stream completes, as it already does after a media server death. Listeners should not have to press play again.

MediaPlayerContainer already has a completion branch. It logs "try to play stream again", calls prepareAsync on the same player and sets the service state to 2. That branch probably never runs, because only the prepared, info and error listeners are registered on the MediaPlayer. Even if it did run, a player in the completed state cannot be prepared. So I need to register the container as the completion listener and call stop() before prepareAsync().

I'll keep reusing the same player here and not build a new one the way the server-death path does. The existing branch is designed around reuse, and stop followed by prepare is a legal transition. The test should extend the server-death case: after the second player is started, fire its completion listener. The service state should go to 2. After idling, the same second player should be STARTED again and the state should be back to 1.